The Deli fling test checks only that the fling panel's item lands at the right position. It never checks that the panel actually draws anything. A blank or background-only render would still pass. The test should also confirm that the stack is visibly drawn over the panel's background.

The fling test waits until deli.stateMode reaches Deli.FLING and asserts that deli.fp2.item sits at 120 by 480. That pins layout but says nothing about rendering. A regression where the fling panel paints only its background, or paints nothing, would go unnoticed. Only a visual check catches it, and a screenshot-style comparison would be brittle. So I want a cheap pixel-level assertion on a captured frame.

My plan is to let the device run for 300 more milliseconds so the panel settles, then grab a bitmap of deli.fp2 with Device.frameOf. I still need to confirm that helper exists and behaves under Robolectric. Then I assert that a corner pixel at 20,20, which is probably background, differs from a pixel at 360,700, which should fall inside the drawn stack. Those coordinates assume the frame is at least that large and the stack covers that point, so I should check them against the layout. I need imports for Bitmap and assertNotEquals.